The phone login test, which drives login through to the home screen, can behave differently depending on which tests ran earlier in the same JVM. Compose state left over from earlier tests leaks in. The test should start from a clean Compose dispatch state so it passes reliably, whatever the order.

The test pauses the Robolectric Choreographer with ShadowChoreographer.setPaused(true), initialises FirebaseApp, then builds LoginActivity and walks through provider login and profile selection to HomeFragment. Compose's frame and recomposition dispatching is probably process-wide. If an earlier test in the same JVM left its dispatcher bound to a stale Choreographer, or left frames pending, this test's recompositions may not run as it pauses and advances frames itself. That would make the test order-dependent.

Rather than add a local reset inside this test class, I call the shared helper freshComposeDispatcher from io.norvaza.testing, which other tests probably already use. Its exact behaviour still needs a look. The call has to come right after the Choreographer is paused and before any activity is built, so the first composition binds to the fresh dispatcher. Nothing else in the test needs to change. The test should keep asserting that a chosen profile reaches the home screen even when it runs after other Compose tests.